The hagrid GraphQL schema model classes, including LongtermOverseasUserState, still build on older helper types. Scalar fields are held by a delegate called "Lazy", which says nothing about what the field is. The per-property metadata arrays are typed as Kotlin KProperty but are filled with a project-local reference class. The scalar getters return a value-holder type that the other schema classes are dropping. Please bring this class in line with its siblings: same scalar delegate, the standard Kotlin property reference, and the shared value-holder return type. Field order and behaviour should not change.

Today LongtermOverseasUserState declares a static properties array of eleven entries. Each entry is a PropertyReference built from the class, the Kotlin property name, a getter signature string and a trailing 0. The ten scalar fields, from configHoldingPercent to readingFinished, are each a separate Lazy created with no arguments. The one nested object, statistics, is a NodeBuilder. Only two getters exist. getConfigHoldingPercent calls value(properties[0], this) on its delegate, and getConfigTargetPercent does the same with properties[1]. Both return ValueHolder.

The problem is consistency across the hagrid schema package. The array is declared as kotlin.reflect.KProperty[], yet it is filled with a local PropertyReference type instead of the Kotlin property reference meant for that slot. The scalar delegate is named Lazy even though it resolves a scalar field, which is easy to confuse with kotlin.Lazy. The sibling classes are moving too. LongtermOverseasSection, InvestmentPerformance and LobbyPosts are switching to PropertyReference1Impl, ScalarDelegate and ValueHolder7 in the same pass. If this class stays on the old types, one package ends up with two vocabularies, and callers that now expect ValueHolder7 from scalar getters would get something else here.

I want a straight type swap and no change to structure. Each PropertyReference becomes a kotlin.jvm.internal.PropertyReference1Impl with the same four arguments, which fits the declared KProperty[] directly. Each Lazy field becomes a ScalarDelegate, and the two getters return ValueHolder7 while still calling value(properties[i], this). I could keep Lazy as an alias, or leave it in place and convert only the return type. Either way the mixed state that prompts this work would remain, so I'm not doing that. I'm also leaving the call shape alone. This class uses the instance value method, while InvestmentPerformance calls a static field and LobbyPosts calls a static getValue. Merging those is a separate decision.

The index order is the main thing to protect. The getters read the array by position, and the class comment says the remaining fields rely on their indices staying fixed. So the order of the eleven entries must stay exactly as it is, with statistics last at index 10. The signature strings stay byte-for-byte identical, including the Scalar$Config and Model$Config return descriptors and the trailing 0. The statistics NodeBuilder and its factory stay as they are, and so does the PresentedFieldsHolder base. Each scalar still gets its own delegate instance, so resolving one field does not touch the others.

Outside this class, ScalarDelegate needs a check. It must offer an instance value taking a KProperty and an owner and returning ValueHolder7, plus the static field and getValue that the sibling classes call. Any code that stores the result of getConfigHoldingPercent or getConfigTargetPercent as ValueHolder probably needs its declared type updated. The schema classes not converted in this pass still need a look, so that no leftover Lazy or local PropertyReference imports remain in the package.

A test should check that properties has eleven entries and that the names at index 0, 1 and 10 are configHoldingPercent, configTargetPercent and statistics. It should also check that each getter returns the holder for its own property, not a neighbour's. Two instances of the class should not share scalar delegates. Reading configHoldingPercent should leave configTargetPercent unresolved, so the one-delegate-per-field behaviour is pinned down after the swap.